The SDK version checks in LCActivity compare Build.VERSION.SDK_INT against bare integers such as 28 and 11. Readers cannot tell which Android release each check is meant for. The checks should name the release they target, and their behaviour must stay exactly the same.

There are two version gates. In onAttachedToWindow, the display-cutout lookup through getRootWindowInsets and getDisplayCutout only runs when SDK_INT >= 28. In the clipboard Runnable, ClipboardManager and ClipData are only used when SDK_INT > 11. Both work, but the magic numbers hide their meaning. Lint will probably also prefer the named codes. I am replacing 28 with Build.VERSION_CODES.P and 11 with Build.VERSION_CODES.HONEYCOMB, since those constants equal those values. I am not rewriting the conditions themselves.

I keep the comparison operators as they are. The cutout check stays >=, and the clipboard check stays a strict >. That strict > with HONEYCOMB looks odd, because ClipData probably arrived with API 11. Still, tightening it to >= would change behaviour on API 11 devices, and that is outside this cleanup. I will leave it alone or flag it separately. Since the integer values are identical, nothing else in the project has to change. A test would only confirm that both branches still trigger at exactly the same SDK levels as before.